Null checks in the settings reader, and in related app classes, go through an opaque helper whose name says nothing, such as v2.i_2.c. Readers cannot tell that a call enforces non-null. Switch these call sites to the standard Kotlin intrinsics so the intent reads clearly, keeping behaviour the same.

Right now ReadSettingsContinuation reads "min", "max" and "count" from prefs with the fallbacks "1", "100" and "5". It passes each result to v2.i_2.c before calling builder.b() and the AppSettings setter. The comment says that check throws if the read still yields null, so it is a not-null assertion. The name v2.i_2.c hides that, and it is unclear what else lives in that class. I want each call to name Intrinsics.checkNotNull from kotlin.jvm.internal, with the import added. The order of read, check, copy-on-write and set stays as it is.

The same helper shows up across the project in several forms. The f form checks parameters, the e form checks expression values with a label, and the a form tests equality. I am mapping each one to checkNotNullParameter, checkNotNullExpressionValue or areEqual in the other classes, so one file does not end up with two conventions. A test should confirm that missing keys still produce the defaults. It should also confirm that a null read still throws. I should check that the thrown exception type matches what the old helper threw before relying on it.